SearchResultsActivity is harder to read than it needs to be. Several imports are renamed with aliases, so Glide shows up as ImageFetcher, SearchResultAdapter as SearchResultsAdapter, and SpaceItemDecoration as SpacingItemDecoration. The listener overrides use meaningless parameter names such as p0, and the network check goes through an `instance` accessor that only returns the NetworkUtils object itself. Anyone searching the project for a class by its real name misses this file. The goal is for the activity to use the real class names and descriptive parameter names, with search behaviour left exactly as it is today.

Right now the activity imports three classes under different names. Glide is referred to as ImageFetcher to load the load_anim drawable into mProgressBar. SearchResultAdapter is referred to as SearchResultsAdapter for the lateinit field type, its constructor call and its OnItemClickListener. SpaceItemDecoration is used as SpacingItemDecoration(20). The aliases add nothing, and the adapter's differs from the real class by one letter, which makes it easy to misread. In searchBooks, `NetworkUtils.instance` goes into a local `net` before `isNetworkUnavailable(this)` is called on it. The TextWatcher's afterTextChanged and onClick both take a parameter called p0.

This is a readability and consistency cleanup, not a bug fix. I'm dropping the aliases so every reference uses the class's declared name. The only name that collides in this file is the activity's own SearchResultsActivity, which differs from SearchResultAdapter, so removing the alias doesn't create a clash. The parameter names become `s` for afterTextChanged and `v` for onClick, the names conventionally used for those callbacks. I could keep the aliases and only rename parameters, but the same sweep is happening elsewhere in the project. The login SDK alias in the SMS login screen and the menu adapter alias in NoOpListener both go, so this file should follow suit. Otherwise it would be the odd one out.

The network call deserves the most care. NetworkUtils is a Kotlin `object` and `instance` only returns that object, so calling `isNetworkUnavailable` directly on the object is equivalent to going through `instance`. Since `instance` is being removed from NetworkUtils in this same sweep, this call site has to switch or it stops compiling. Other callers of `instance` probably exist and still need to be found and updated. Dropping the local `net` changes nothing about when the early return happens. Offline, the function still returns before mProgressBar is made visible, so the comment about the progress bar and the empty view keeping their state still holds.

The rest needs only a sanity check that nothing moves. The initView/initData ordering stays as it is: keyword is assigned in initView, the adapter is built in initData, and searchBooks is called from initView before the adapter exists. The listener bodies are untouched apart from the parameter name, so the clear button's INVISIBLE/VISIBLE toggle and the `when` on view ids for edit_close and no_data_but behave the same. Renaming an overridden parameter in Kotlin only triggers a warning if it differs from a Kotlin supertype's name. TextWatcher and View.OnClickListener are Java interfaces, so no such warning arises either way, though the new names `s` and `v` match theirs.

Since behaviour is meant to be identical, the main check is that the project compiles after `instance` is removed everywhere. After that, a basic UI test of the screen should cover the rest. The test should confirm that results are shown in the list with the spacing decoration and that tapping an item still opens the expected entry. It should confirm that typing shows the clear button, clearing the text hides it, and going offline leaves the progress bar hidden when it hasn't been shown yet.